The servers-full scenario is tested twice, once in each session-list test class, and the two copies have drifted: only one of them checks that the dialog closes after OK. Both list screens should share one servers-full test, while the remaining ListSessionsActivity test keeps covering the connection error.

ListSessionsActivityTest has serversFullAndConnectionErrorShowTheirDialogs. It first turns on TestAccess.full and pulls down. It waits for the "servers are currently FULL" dialog to appear with an empty list, clicks OK and asserts the dialog is gone. It then pulls again to see ANY_SONG return, and only after that tests the connection error with TestAccess.listening(false). BackupListSessionsActivityTest has a near-copy named serversFullEmptiesTheListAndEndsTheRefresh that lacks the assertFalse on isShowing. Both classes extend SessionListSteps, so the servers-full part belongs there. Written once, it runs for both activities and always includes the dialog-closed check.

I am moving that scenario into SessionListSteps, using Ui.await and Ui.click and adding the imports it needs there. I keep the finally that resets TestAccess.full(false), so a failing await cannot leave the stub server stuck full for later tests. The servers-full half comes out of this test, so it now starts straight at the connection-error step. I am renaming it to connectionErrorShowsItsDialogWhoseOkClosesTheList to match what it now covers. The Backup test's own copy is deleted. Imports in this file that only the servers-full block used probably need a look once it is gone.